Several helper methods in SongActionHelper have names that don't match what they do. The add-to-playlist action is named as if it starts playback, and the share and details actions for the video list carry song and download names. I want them renamed to describe their real behaviour, so callers aren't misled.

This adapter's popup menu handles share by calling shareSong(songs, position) on a new SongActionHelper. It handles details by calling showDownloadDetails(songs, position), inside a try that only prints an IllegalArgumentException so the list still refreshes. In the helper, those two methods serve the downloaded-videos list, whose menu handler takes an ArrayList<VideoFile>. The overloaded startPlayback methods, going by their doc comments, build a download task and toggle the downloads bottom sheet for the add-to-playlist item. The names misdescribe all of this.

I'm renaming in place to shareVideo, showVideoDetails, handleVideoMenuItem and addToPlaylist, not adding aliases, because a second, misleading name would linger. Every caller has to move with the rename: SongActionHelper itself, this adapter, SongListAdapter, SongsAdapter, SongsAdapter2 and SongsAdapter3. Every startPlayback overload, one per view-holder type, needs renaming too, and the artwork field's comment should name the new method. Behaviour stays unchanged. A test should confirm that share and details still reach the same logic, and that an IllegalArgumentException from details is still only logged.